Screens such as the student homework fragment build their injector through `AppComponent2`, but injection should go through the Dagger-generated `DaggerAppComponent` instead. Until the injector resolves, the homework presenter is never set and loading the homework list silently does nothing.

Right now `initViews` in `StudentHomeWorkFragment` calls `AppComponent2.create().injectStudentHomeWorkFragment(this)`, and the file imports `app.di.AppComponent2`. The comment above the call says the presenter is set only by that injection. If injection never happens, every `presenter?.loadHomeWorkList` call falls through the safe call and the list never loads, with no error to show it. Dagger generates `DaggerAppComponent` for the `AppComponent` interface, so I switch the import and the call to `DaggerAppComponent.create()` and keep the same `injectStudentHomeWorkFragment` method. That is simpler than keeping a hand-named alias around.

The other screens need the same edit. Those using `create()` switch directly. Those that configure `NetworkModule` through `builder()` keep that call chain. `StudentHomeWorkActivity` used a generic `inject(this)`, so it moves to `injectStudentHomeWorkActivity`, which I still need to check exists on the component. A test should open the fragment and confirm the presenter is non-null after `initViews`, so that the homework list actually loads.